The activities and fragments pass bare numbers to each other and to ShopInfo.getShopInfo. There are request codes such as 115 and 116 for picking and cropping a photo, 110 for editing gender, handler message codes like 107 and 109, and 1001/1002 for the finish flag. The same meaning is repeated in several files, and nothing ties the copies together. Please give these values names that are defined once and shared, so the code reads clearly and the callers cannot drift apart.

In MainActivity, onActivityResult switches on 115 for the gallery result. That case reads "select_result" and sends the first path to ImageUtils.cropImageUri. It switches on 116 for the crop result, which calls ImageUtils.setPicToView and then uploads. After a successful avatar update, it calls ShopInfo.getShopInfo with 1002. RegisterActivity and MyProfileActivity repeat the same 115/116 pair, and HomeFragment uses its own literals (102, 106, 107, 109, 1002). A typo in any one copy would quietly break the photo flow, because the switch would just fall through. I want one shared holder for the request and message codes, a Code class in base.util. The finish flag belongs on ShopInfo itself as FINSH_YES/FINSH_NO, since that is the API that takes it. That placement also explains why RegisterActivity passes "yes" and the profile screens pass "no". I keep the misspelled names as they are. Renaming them would spread into code I haven't checked.

The constants must keep exactly the old values. Each request code has to match on both sides: the code given to startActivityForResult, probably inside PickPhotoUtil/ImageUtils, and the case label that receives the result. If any launcher still uses the literal, both sides have to match or results get dropped, and those launchers still need a look. Because switch case labels must be compile-time constants, the fields have to be static final primitives. A small test should assert Code.CODE_REQUEST_IMAGE == 115, CODE_CROP_IMAGE == 116, and that ShopInfo.FINSH_NO == 1002.